On the edit-clinic screen, a cropped picture is never picked up by the form. The crop step announces its result with a "Picture_croped1" broadcast, but the fragment does not listen for it. The chosen image should reach the clinic form and its upload flow.

EditClinicFragment has an imageReceiver field, but as far as this code goes, nothing attaches it to the LocalBroadcastManager. The "Picture_croped1" broadcast therefore reaches no one, and the cropped image never lands in the form or reaches saveAndUploadIamge. I plan to register the receiver in onResume through CommonUtils.registerReceiver with that action name. The crop screen probably runs as a separate activity, so the broadcast tends to fire around the time this fragment comes back to the foreground. onResume can run many times, so I unregister before each register. That keeps the receiver from being attached twice and handling one broadcast twice. LocalBroadcastManager accepts an unregister for a receiver it doesn't hold.

The matching unregister goes in onDestroy rather than onPause. I'm not sure yet whether the crop result arrives before or after onResume, and onPause would drop any broadcast sent while the crop screen is on top. I still need to check that imageReceiver is set up before onResume and that getActivity() is not null in onDestroy. A test should crop an image and confirm the form shows it exactly once, including after the screen has been resumed several times.